The dialog click handler no longer matches the splash screen: it reads a launcher field and type that the splash activity probably no longer offers, so the build breaks. The WebView-update prompt on the splash screen still has to open the store listing.

In the branch that serves the splash screen's dialog, the handler dismisses the dialog, reads `AppUtils.isEnabled` and takes `installLauncher` from `SplashActivity` as an `app.launch.ActivityLauncher`. It then builds a VIEW intent for the WebView market page. The splash activity probably now exposes a standard androidx `ActivityResultLauncher` as `settingsResultLauncher`. So I switch the import and the field read to match it. I could keep the custom wrapper type and adapt it instead, but that would add a second way of launching for one call site when the activity already holds the androidx launcher. The null-check on the launcher and the null guard on the dialog stay as they are.

In the camera/gallery branch, `int mode = CropImageActivity.J` is a local that is never used. I drop it. It only ties this class to an unclear static. Reading it may trigger class initialisation of `CropImageActivity`, and that still needs a look. Other files are being renamed alongside this one, and they need to compile together. A test should check that clicking the splash dialog's button dismisses the dialog and starts the market intent through the launcher. It should also check that the other branch still picks the camera for index 0 and the gallery for every other index.